The HUD renderer no longer builds. The screen-size fields on GameAssets, the sprite class and several sprite and game fields have been renamed, and the renderer still uses the old names. Every other screen, such as the canvas, the pause overlay and the info screen, already uses the new names. The renderer should compile and draw exactly as it did before: the footer, the power bar, the sprites, the score, bonus and timer, the popups and the terrain. This matters because nothing builds while it is broken, and a careless rename could quietly change which sprite images get drawn.

The renderer reads the screen size through GameAssets.width and GameAssets.height. It uses them for the footer, the power-bar clip, the clip reset, the right-aligned bonus and timer digits, the centred popups and the ground line. GameMIDlet now sets GameAssets.screenWidth and GameAssets.screenHeight from the canvas at startup, and GameCanvas and InfoScreen already draw with those names. Only screenWidth and screenHeight hold the real device size. So every width and height reference here moves to them. I won't add compatibility aliases on GameAssets, because nothing would keep them filled in and the renderer would lay out against stale values.

The sprite loop declares its local as SpriteImpl. The sprite type is now Sprite in the sprite package, so that needs an import and the local's type changes. What takes real care is the fields. The old sprite.state, which the loop tests for 5 or 6 to pick the rising, falling and down set, is now called kind. The old sprite.kind, which drives both inner switches and the kind 1 overlay check, is now called variant. The name "kind" moves to a different meaning. If I did the renames in the wrong order, or with a blind search-and-replace of kind, the outer test and the inner switches would collapse onto the same field. It would still compile and draw the wrong images. So I rename kind to variant first and then state to kind, and I check each site by hand. That covers the outer test, both switch heads, the overlay check in the normal branch and the check on game.sprites[0] in drawTerrain.

On the game model, the bonus counter is now bonusPoints, and GameCanvas already draws it under that name on the results screen. The flag that drawPopup reads to choose plus30Image or plus50Image, and clears once the counter reaches 30, is now phase. That flag has both a read and a write in the same method, and both must move together, or one of them fails to compile. Fields that keep their names here, like score, timeSeconds, lives, levelUp, roundOver, power, speed and the sprite counter, stay untouched. So do digitImages and centerImage, which GameCanvas reaches directly.

The edge cases to keep in mind are the ones that depend on exact values. The power bar's clip is built from barImage's size and game.power/4 next to the right edge. After it, the clip is reset to the full screen, and that has to use the real screen size, or later drawing gets cut off. In drawTerrain, the alert icons are chosen when speed minus the absolute slope offset is below half the screen height plus 15. The comment's figure of 175 only holds on a 320-pixel screen, so it depends on screenHeight carrying the device height. The round-over popup still depends on sprite 0's counter reaching 30 before resetTurn is called.

Other files also reference the old names. GameCanvas now calls setView in place of initMovingSprite, and TextRenderer in place of FontRenderer. Anything else that still reads the old sprite state or kind fields probably needs the same careful swap, and I'll grep for state and kind on sprite references across the project.

A test should pin down behaviour, not just compilation. A sprite whose kind is 5 or 6 should take the rising, falling or down images according to its variant. Any other kind should take the normal set, with the extra move image only when variant is 1. With phase set to 1, the popup should show the +30 image, and phase should reset to 0 once the counter reaches 30. The timer and bonus digits should sit at their fixed offsets from the right edge of the real screen width.